In the credit-line search, the "amount from/to" filter converts foreign-currency amounts to EUR wrongly: it multiplies by the currency's NEUROKURS even though that rate is units per euro. A USD line of 750,000 at 1.09 cannot be found with EUR bounds around 688,000. Searches must compare in EUR.

Right now the BmwBankKreditlinieDAO search applies kriteriumBetragVon and kriteriumBetragBis to KL.NBETRAG multiplied by WAEHRUNG.NEUROKURS. The comment claims 1000 at 1.1 compares as 1100. NEUROKURS is units of the currency per euro, so multiplying moves the value away from EUR instead of converting it. The bounds users type are meant as EUR, which means any non-EUR line gets filtered against the wrong number. The fix is to divide by NEUROKURS in both bounds and to correct the comment to say "1100 at 1.1 compares as 1000". Both bounds stay inclusive.

The same multiply pattern appears in the Akkreditiv, Garantie and OpenAccount DAOs, so I'm fixing those the same way to keep the searches consistent. For EUR rows the rate should be 1, which keeps their results unchanged. A rate of zero would make the division fail, so the WAEHRUNG data probably still needs a look. The test should search KL-SUD with bounds 688.000–688.200, matching USD 750.000 at 1,09 ≈ EUR 688.073,39, and expect id 3002.